The calendar widget factory requires a concrete local repository, and the reminder list widget factory requires the default filter use case. Both factories should accept the general filter abstraction instead, so that any implementation, such as a test double or alternative source, can supply reminder data.

Today CalendarWidgetFactory takes a LocalRepository as its fourth constructor argument, and ReminderListWidgetFactory takes a DefaultFilterUseCase, which it stores in its settings field. FilterUseCase is already imported in both files. That suggests the factories really only need what that interface offers. Depending on concrete classes ties the widgets to one data source and makes them awkward to construct with fakes. I widen both parameters to FilterUseCase and drop the imports that are no longer used. I keep the calendar parameter name reminderRepository to keep the change small, although the name is now a little misleading.

I need to check that everything the calendar factory calls on the argument, and everything the list factory calls on settings, is declared on FilterUseCase and not only on the concrete classes. The field types need the same check. Callers, probably the RemoteViewsService implementations or a DI module, still compile if LocalRepository implements FilterUseCase, but I should confirm that. A test should build each factory with a stub FilterUseCase and confirm the data it returns drives the built views.